The Javadoc comments on our Robolectric tests start with labels such as "Job 8:", "Job 9:" and "Job 14:". These numbers point to a job list that a reader of the test code has no way to find, and they say nothing about what a test checks. Please drop the "Job N:" prefix from every test comment in the profile, launcher, main screen, circle view, wallpaper and home/article test classes. Keep the rest of each description as it is, starting with a capital letter. The comments should describe the checked behaviour and nothing else.

Each test method in the profile test class has a one-line Javadoc that opens with a job number. Examples are "Job 8:" on profileCountersRefreshOnResumeAndAdsSwitchIsKept and "Job 12:" on searchRecordsListNewestFirstAndDeleteByType. After the prefix comes a short description of the behaviour under test. The numbers have no meaning inside the codebase. They don't match method names or sections, and nothing in the tests refers to them. A reader ends up looking for a "Job 8" that doesn't exist.

The edit is purely textual. I remove "Job N: " from each comment and capitalise the word that now comes first, for example "counters" becomes "Counters" and "the home grid" becomes "The home grid". In the wallpaper test one comment spans several lines. Only its first line carries the prefix, and the second sentence about favourite and download marks stays as it is. I considered rewording the descriptions, but I leave them alone. They already say what each test pins down, and keeping them unchanged makes the cleanup easy to review. I could also have replaced the numbers with something else, such as feature names. That adds nothing the method names don't already say.

The same prefix appears in the sibling test classes: LauncherTest, MainScreenTest, CicleViewTest, WallpaperTest and HomeArticleTest. I change them all together so no stray job number remains. Before finishing I should search the test sources for any remaining "Job " text, in case another class uses it. Nothing executable changes. Test names, annotations and assertions stay the same, so no new test is needed. The existing suite should still compile and pass exactly as before, and that is the only check worth running.